The app-wide shared state lives in a class called e_2, which sits in the com.bumptech.glide.manager package and has fields named k, l, m, n, o and p. It is not Glide code, so it belongs in the app's own package. Its fields need names that say what they hold, such as the volume to scan and each screen's view mode. Tests and screens that read or write this state should be understandable without checking the javadoc.

Screens and tests share state through static fields on e_2, which sits in a third-party library's package. The only meaning of p, n or o is in the javadoc. For example, p is the volume FileScanService scans: 1 for the phone, 2 for the SD card. DefaultStorageActivity sets it before it starts BigFileActivity or SDBigfileActivity, and FileScanService reads it by its fully qualified name. In tests, assertions like assertEquals(2, e_2.p) say little about what is being checked. I am moving the class into the app's root package as AppState and renaming the fields: images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume. Behaviour does not change.

Every reference has to follow the move. That covers DefaultStorageActivity, FileScanService and its javadoc, and the tests that set or assert these fields. In this test, the check on the big-file rows now reads AppState.scanVolume. It expects 1 for BigFileActivity and 2 for SDBigfileActivity. Any remaining users of the other fields, like the image picker and the document and APK screens, still need a look so that nothing keeps pointing at the old class.